In the chapter download list, rows that failed to download don't display reliably. A failed row keeps whatever status icon it had before, and its progress text doesn't say the download failed. Because rows are recycled, the "失败" label can also stick to rows that are downloading, paused or finished. Separately, a progress refresh for a chapter ID that isn't in the list can land on the wrong row or crash. Each row should show only its own current state, failures should be clearly marked, and updates for unknown chapters should change nothing.

Three paths write to a row's `ChapterViewHolder`. `bindDownState` runs when a row is bound. A second method finds the visible child through `listview.getChildAt(position - firstPosition)` and redraws it from the stored `DownCartoonBean`. A third pushes live `progress`/`pageMax` numbers to the bar. For download state 5, the first two set `statusIcon` text to "失败" and update the bar. Nothing else ever sets that text back. The other states only change the background drawable, and the live-progress path doesn't touch the text at all. A recycled holder therefore keeps "失败" when it is rebound to a healthy chapter, or when `queryChapter` returns null. The state-5 branch also never clears the background, so an old play or pause icon stays under the word. `showText` also never tells the user the download failed.

`refreshView` scans the list for the chapter ID. By its own comment, if nothing matches, `position` stays 0 and `info` stays null. Execution then falls through to the code that reads `info` and the row at `position`. That probably means a null dereference, or at best a stale draw on whichever row sits at index 0.

I could clear the text in every non-failure branch. But there are several branches, plus the null-bean case and the live-progress path, and one would get missed. Instead I'll clear `statusIcon` text at the start of each write path, before the state checks, and let only the failure branch put "失败" back. For the background, the other branches already set their own drawable, so I only need to clear it with `setBackgroundResource(0)` inside the failure branch. That leaves the text readable and keeps the other states' icons as they are. In the failure branch I'll also write "done/total 失败" into `showText`, using the same numbers passed to `setProgress`. In the redraw path those counts are deliberately uncapped, so the label can probably read higher than the total, the same as the bar's raw input. I'll accept that rather than change the capping policy here. For `refreshView`, I'll return right after the scan when `info` is null and update the stale comment to match.

Edge cases: a chapter with no DAO record now shows an empty status text instead of an inherited one. A live-progress update on a row that has just failed clears the label. That is acceptable, because the next stored-state redraw writes it back.

Tests should cover four cases. A holder bound first to a failed chapter and then to a downloading one has empty status text and the downloading icon. A failed row has no background drawable and a `showText` ending in "失败". A holder whose chapter has no stored bean has empty status text. `refreshView` with an unknown chapter ID throws nothing and leaves row 0 unchanged.